The paper settings screen keeps the pending edits for a device in a private field named exactly like its type, `SubDevicesBean`. Every assignment such as `SubDevicesBean.priority = position` reads like a write to a static field on the class, not to this screen's pending settings. That misleads anyone reading or changing the confirm flow. I want the field to have an ordinary lower-camel-case name that says it holds one device's settings, with the class and inline comments updated to match. What the screen sends when confirm is pressed must not change.

Today the activity holds one instance of `PaperSetPar.SubDevicesBean`, and the field that holds it is also called `SubDevicesBean`. The menu callbacks write `priority`, `useMode` and `gearMode` to it. The load path seeds it with `deviceInfo.id`, the parsed `deviceInfo.priority`, and the loaded `useMode` and `gearMode`. The confirm handler swaps the `-1` placeholder for the typed length and adds the instance to `par.subDevices` before calling `mPresenter.paperSet(par)`. The code compiles and works. The trouble is reading it: a capitalised identifier that matches a nested type name makes every use look like static access, so you have to stop and check which one you are looking at.

I'll rename the field to `subDevice`. The singular fits because the instance holds the settings for one device, and the list it goes into is already called `subDevices`. I considered lowering only the first letter, to `subDevicesBean`. That keeps the plural and the "Bean" suffix, neither of which says anything useful about a single pending entry. Renaming the type instead is not an option here: `PaperSetPar.SubDevicesBean` belongs to the request model, which other code probably uses, and this change should stay inside one file. Since the declaration already qualifies the type as `PaperSetPar.SubDevicesBean`, the new field name does not affect how the type is referenced.

The field is private, so every reference lives in this class. I'll go through the priority menu callback, the use-mode callback, the length callback, the seeding block, and the confirm branch. Before renaming I still need to check that no local variable or parameter called `subDevice` exists in any of those methods. One would shadow the field and quietly change which object gets written. Two comments also name the field. The class Javadoc says edits collect in it, and the confirm branch explains that the same instance is added every time. Both should use the new name so they do not point at something that no longer exists.

Behaviour should stay exactly the same, and the edge cases are the ones the code already has. The confirm path replaces a `gearMode` of `-1` with the parsed text of `edit_right_edit`. On a `NumberFormatException` it shows "请输入长度" and returns without sending. The seeding still calls `Integer.parseInt(deviceInfo.priority)` and so still expects a numeric string. The length menu still indexes `length[position]` directly. I am not touching any of this. Because of the placeholder swap, once a custom length has been parsed, a second confirm press sends that value rather than `-1`. The rename keeps that as it is.

There is nothing else to change outside this file. Serialisation goes through the fields of `SubDevicesBean` (`deviceId`, `priority`, `useMode`, `gearMode`), not through the activity's field name. So the payload built for `paperSet` keeps the same shape. I should still search the project for reflective or string-based access to the old field name to rule it out, though for a private activity field that seems unlikely.

A test should confirm that nothing changed for the user. Open the screen with known loaded values and press confirm without editing. The object passed to `paperSet` should carry the seeded `deviceId`, `priority`, `useMode` and `gearMode`. Pick each menu entry and check that the matching field changes. Choose 自定义, type a number, and confirm that `gearMode` arrives as that number. Leave the input empty or non-numeric and confirm that the message appears and `paperSet` is not called.